Audiobook album detail pages from the overseas data source come back with the programme list only as simple infos, so the page's song list is empty or missing when the caller reads it. The song list (one song per programme) should be populated before the result reaches the caller.

The album detail callback wrapper's onSuccess currently hands the QueryAdbkAlbumDetailResp straight to the caller. In this response the programmes arrive only in the AudioBookInfoEx's simple info list. Nothing turns them into the song list the page reads, so callers see no songs. I'll build the list in onSuccess, before delegating, using AudioBookInfoHelper's buildSongList on the info-ex. Doing it here means every caller gets a ready result and none has to repeat the step. That helper probably needs to exist or gain this method; that still needs a look.

Edge cases: the result itself may be null, getAudiobookInfoEx may be null, and the AudioBookInfo or simple info list may be absent. In any of those cases I skip the build and still forward the result unchanged, so the callback always fires. A test should feed a response with N simple infos and check for N songs in order. It should also check that null or partial responses still reach callback.onSuccess without throwing.